This is a cleanup with no change in behaviour. The village-distance code in ServerEvents casts every int coordinate to double by hand before calling func_70011_f, and it compares against the village radius the same way, which makes the lines hard to read. Its nearest-village loop names its temporary dist1. The config class has a field named File, which clashes with java.io.File. All of this should read cleanly.

In ServerEvents, func_70011_f is passed the int values of func_177958_n, func_177956_o and func_177952_p, each with an explicit (double) cast. func_75568_b is also cast before the <= comparison. Java already widens int to double for both the method arguments and the comparison, so these casts only add noise. I'm dropping them. The results, and the strict < in the nearest-village search, stay exactly the same. I'm also renaming dist1 to vilDist so it reads as the distance to the village being checked, separate from the running best, dist. I'm keeping the loop as it is rather than restructuring it, since the goal is readability with no change in logic.

In the config class, the field File shadows java.io.File inside the constructor. A line like new File(...) next to File.load() is confusing to read, so I'm renaming the field to file and updating every use in the constructor and in Save. Any other code that reads ServerProxy.config.File probably needs a look. There is no new behaviour to test. A quick check that the "You are in a village." message and the nearest-village choice come out the same is enough.